The Robolectric tests each carry their own copy of two user steps: opening the add-food screen through the "+" meal picker, and tapping a shown text on its nearest clickable holder, such as a list row or a tab. The copies have already drifted. Some pick a meal explicitly and some take whatever the picker shows. Some idle between steps and some do not. The progress tests should drive these steps through the shared test helper, like the other tests. The shared click should handle both buttons and rows, so every test taps the same way and fixes land in one place.

ProgressTest defines two private-ish static helpers. openAddFood clicks image_view_add on the main screen, idles, presses save_button on the latest dialog, idles again, then builds AddFoodActivity from the intent the main activity started. tap finds a view by its text under the decor view and climbs parents until one has click listeners, then clicks and idles. Meanwhile App.click finds the view the same way but clicks whatever it finds, with no climb. So the test mixes App.click for "Save" with tap for "Track Weight", "Progress" and "Date of Measurement". Those texts sit inside rows or tabs whose listener is on an ancestor. MyFoodsAndMealsTest and AddFoodTest each hold their own addFood, and both set the NumberPicker to a meal index before saving.

The cause is simply that the shared helper never grew these two steps, so each test class grew its own. openAddFood never touches the number picker, so it opens whichever meal the picker happens to start on. The other copies choose explicitly. I want one addFood on App that takes a meal index, and ProgressTest calling it with index 0. Weight tracking does not depend on which meal is open. Pinning the index still makes the step deterministic, and it matches how the other tests already call it.

For tapping, I could move tap into App as a second method beside click. But then callers have to know whether the text is a button or a row label, which is exactly the split that caused the mix above. Instead I make click itself climb parents. The stop condition matters. tap stops only at a view with listeners. If click did the same, a clickable view that reacts without a listener of its own would be skipped in favour of some ancestor. So click stops at the first view that is clickable or has listeners. A found button stops immediately, and existing App.click("Save") calls keep their behaviour. A TextView label inside a row climbs to the row or tab, as tap did. The error message when nothing matches stays the same text-list assertion.

There are edge cases. If nothing up the chain is clickable, the climb runs past the decor view and the cast to View fails. tap had the same weakness, and a failing test is acceptable there, though the message will be less clear than the "no '...'" assertion. The shared addFood idles after the picker click but not between the save click and building the activity. That is probably fine, since the started intent should be recorded when performClick runs, but AddFoodTest's copy idled there too. The first progress test run will show whether it matters.

Besides App, the other test classes drop their local addFood and call App.addFood. AddFoodTest's tap call on "Scan Food" becomes App.click. Callers elsewhere that reached ProgressTest.tap or openAddFood statically also need a look, because both were package-visible. In ProgressTest the now-unused Robolectric and shadowOf imports go away. ShadowDialog stays because pickDate still reads the latest dialog.

Here the tests themselves are the thing being changed, so the check is that the existing scenarios still pass unchanged in meaning. Tracking two weights should store two entries and set the user weight to 72.5. Empty, zero and negative weights should be refused. The Progress tab should show its figures and per-period chart counts. Clicks on plain buttons through App.click must still hit the button itself, not a container.